The publish-car form has no test coverage for the licence plate field. It should upper-case what the owner types and reject input that doesn't start with a letter. Publishing with a plate that isn't six characters should be refused with "车牌位数不正确" and nothing sent. I want a test that pins this behaviour down so a regression is caught.

The publish-car tests already cover refusals like prices that don't rise from day to month, using newCar() and picked(BJApplication.publishCarParams) to reach a filled-in screen. No test touches the plate field et_chepai. From the expected behaviour, the field probably has an input filter or watcher that uppercases text and drops entries beginning with a digit, plus a length check in the new_publish click handler. I'll write the test against the visible widgets rather than reaching into whatever filter class does the work, so it survives a refactor of how the rule is enforced.

The test should set "1abc" and expect an empty field, so a leading digit is rejected outright. It should then set "a1234" and expect "A1234", checking that case is converted and digits after the first letter are kept. Tapping publish with those five characters should show the toast "车牌位数不正确", and ShadowDialog.getLatestDialog() should stay null, so no progress dialog means no request went out.